The team-member form test fakes the camera by itself: it writes a small 640×480 JPEG to the capture URI and replies with a null result intent. New screen tests, such as the profile test, also need to fake the camera. They should all answer it the same realistic way, so photo handling is tested against what a real camera returns, not a one-off stub.

Right now TeamTest clicks ivProfilePic, checks that the next started activity is ACTION_IMAGE_CAPTURE, and then does the camera's job inline. It reads the EXTRA_OUTPUT Uri, writes a 640×480 ARGB bitmap as JPEG through the content resolver, and calls receiveResult with RESULT_OK and a null data intent. Copying this into every test that needs a photo would spread three slightly different fakes around. A null data intent is also not what a real camera returns, and code that reads the result intent could fail on it.

So I move this into a protected answerCamera(Activity, Intent) on AppTest. It writes a 1600 px square JPEG at EXTRA_OUTPUT and replies RESULT_OK with an empty Intent. TeamTest then calls it, and the now-unused Intent, Bitmap, Uri and OutputStream imports go. The capture Uri comes from a FileProvider, which probably caches its roots in a static map from the first test's app. AppTest setup therefore clears FileProvider's sCache, or later tests could write into a stale folder. TeamTest should still pass, now with the larger picture.